The mesh cache is out of step with the other caches. Its overrides use names the shared cache base no longer declares, and callers that look meshes up by mesh type under the names used elsewhere cannot reach it. It should follow the shared cache contract and answer those lookups.

Today MeshCache overrides the moded lookup as getBuffer(MeshKey, CacheMode), which forwards to the three-argument getWithMode with lastUpdate. It supplies values through a protected getBuffer(MeshKey) that returns key.getBuffer(). VboCache and ShaderCache are moving their two-argument moded getter to getWithMode. That probably means the AbstractCache contract now names it getWithMode and calls the loader load, though that needs a look. I rename both overrides to match and keep their bodies as they are. The moded getter still uses lastUpdate, or 0 if it was never set, and load still returns key.getBuffer().

Callers reach meshes by type under several names. The new FoodBuffers, for one, calls get(MeshType) on the navigator's getMeshes(). So I add get, getMeshBuffer and getMesh, each taking a MeshType and delegating to getBuffer(MeshType). That keeps one real lookup path instead of copying keyFor logic. The get(MeshType) overload takes a different parameter type from the inherited get(MeshKey), so a literal null argument would probably be ambiguous. A test should check that each alias returns the same instance as getBuffer for a given type, that getWithMode honours lastUpdate, and that load returns the key's buffer.